When I sign out of Google Drive from the settings screen, the Drive entry can still look connected. It only corrects itself after some later refresh, such as coming back to the screen. The screen should show the disconnected state as soon as sign-out finishes, and nothing should break if the screen has already gone away by then.

Right now the Drive click handler calls googleSignInClient.signOut() and attaches a completion listener that sets DoubleA.getInstance().googleDriveAccount to null. It then calls updateView() right away, outside that listener. The sign-out finishes asynchronously, so updateView() runs while the stored account is still set and redraws the Drive tint as connected. The existing comment already admits this: the view stays stale until something like onResume refreshes it.

The fix is to call updateView() inside the completion listener, right after the account is cleared, and drop the eager call. One alternative is to null the account before starting sign-out, but then the app would show disconnected before sign-out has actually happened. The listener is tied to requireActivity(), not to the fragment's view, so it can fire after the view is destroyed. For that reason I guard the refresh with a binding != null check. Tests should cover two things: after sign-out completes, the tint shows disconnected; and if sign-out completes after the view is torn down, nothing crashes.